A host app that calls ResNames from its Application.attachBaseContext cannot resolve SDK resources at that point. The application context does not exist yet, so getApplicationContext() returns null. ResNames stores that null, and the lookup does not resolve. Hosts sometimes need SDK resource ids that early in startup. The first lookup should work whenever it happens, and ResNames should still avoid holding on to an Activity passed in later.

Right now, initContext throws for a null argument. If appContext is already set, it returns early. Otherwise it stores context.getApplicationContext(), so that an Activity passed in is not kept by the process-wide instance. The problem is that inside Application.attachBaseContext the base context has no application yet, so getApplicationContext() gives null. The stored appContext stays null, and getResId for something like ResNames.LayoutRes.SHUNBDYSDK_ACTIVITY_PAY does not resolve. I will keep the leak-avoiding preference and add one fallback: when getApplicationContext() is null, store the argument itself. In that situation the argument is the base context, not an Activity, so storing it does not bring the leak back.

I considered setting appContext lazily on each call. But the "store once, ignore later" rule is documented, so I keep it and update the doc comment to mention the fallback. The test needs a custom Application through Robolectric's @Config whose attachBaseContext calls getResId and records the result. The test then checks that result equals R.layout.shunbdysdk_activity_pay. ResNames is a singleton shared across tests in the process, so an earlier test will already have stored a context. The hook therefore has to clear the private appContext field by reflection before making its call. Otherwise the early return would hide the bug.